The edit-profile bottom sheet calls an opaque, unclear-named method on its BottomSheetBehavior to set the peek height, and an adapter helper on its recycler whose name differs from the rest of the codebase. Both calls should use the clear names used elsewhere, so the sheet keeps its behaviour and stays readable.

In EditProfileBottomSheet, once the sheet's FrameLayout is available, the code casts its parent to a CoordinatorLayout and gets the BottomSheetBehavior. It then calls E0 with the frame's height and requests a layout on the coordinator's parent. E0 has an unclear name, but since it takes the sheet's measured height, it is the peek-height setter, so I use setPeekHeight. The other bottom sheets being updated at the same time make the same swap. The null frame case does not change: the cast and the !! still fail the same way, and the existing comment already says so.

In setupRecycler, setRecyclerAdapter becomes attachAdapter, the name another recycler call site now uses. I still need to confirm that attachAdapter exists on this recycler type with a compatible signature and that setPageScrolledListener still resolves. A test should check that the sheet opens at its full measured height and that the options list fills in.